The constructor and static create method of MoreViewModelCreator take parameters named applicationProvider2 and apiProvider2. The odd "2" suffix makes the signatures read poorly and hides that they feed the same-named fields. Parameter names should match the fields they initialise, with no change in behaviour.

In MoreViewModelCreator, the constructor takes applicationProvider2 and apiProvider2 and assigns them to the fields applicationProvider and apiProvider. The static create factory uses the same suffixed names and passes them straight to the constructor. It is unclear why the suffix is there. I suspect it was added to avoid a clash with the field names, but in Java the this. prefix already tells a field from a parameter of the same name. So I rename the parameters to applicationProvider and apiProvider and keep the explicit this. assignments, which still write the fields.

Java call sites pass arguments by position, so callers of the constructor or create should not need to change. Anything that reads parameter names through reflection would still need a look, but probably nothing does. The field declarations, their types and the body of the overridden method stay exactly as they are. A test only needs to confirm that create still returns a creator whose providers are the ones supplied. The main risk is assigning a field to itself, so the this. prefix must stay.